When a cached start ad shows on the splash screen, skipping it or tapping the ad image can open two pages: the one the tap opens, and later a second one when the splash timer runs out. Leaving the start screen should open exactly one page.

In SplashActivity, the skip handler on the countdown view cancels adCountDownTimer and then calls jumpToNextPage(). The ad-image handler cancels adCountDownTimer, finishes, and starts CommonWebViewActivity. Neither handler touches splashTimer, which keeps running. When it finishes, it probably calls its own jump, so a second page opens after the user has already left. The fix I'd pick is to cancel splashTimer, null-checked, in both click handlers next to the ad timer. Guarding jumpToNextPage with a flag would not cover the image path, because that path does not go through it. Cancelling at the source handles both paths.

In StartRoutingJobTest I'll add a loop over R.id.tvTimer and R.id.imgStart. Each pass launches a fresh splash and waits until the cached ad's countdown shows a digit from 1 to 4. Then it clicks the view and runs the clock for 6000 ms, which should be long enough for the splash timer to end. Finally it drains getNextStartedActivity and asserts that exactly one page was started.